Screens and list rows across the app all inflate one shared binding class, CarDriveBinding, whatever layout they actually show. The car product part list should inflate its own layout's binding, so its views are typed correctly and don't depend on a catch-all class.

CarProductPartFragment2 currently declares its binding as CarDriveBinding and inflates it with the two-argument inflate(inflater, container). The same class is reused by chat rows, category rows, dialogs and several fragments. That is why odd casts creep in elsewhere, such as casting the root to LinearLayout. So one class cannot truly represent all those layouts. I'll switch this fragment to the generated FragmentCarProductPartBinding from the app's databinding package, which matches the fragment's own layout, rather than patching the shared class.

Switching to the three-argument inflate(inflater, container, false) matters too. The fragment returns binding.root from onCreateView, and the fragment manager attaches that view itself, so the view must not already be attached to the container. The other fragments and adapters need the same move to their own bindings, and they also need to pass false wherever a parent is supplied. Any view references this fragment reads from the binding still need a check against the new layout's IDs. A test should confirm the fragment inflates without an attach error and that its root is returned unattached.